The deep-link routing helper no longer lines up with the screens it opens. It reaches the node, node-invite and direct-chat screens through nested launcher and builder holders. It passes a named argument to the thought-detail launcher that does not match that launcher's parameter. It also resolves node aliases by calling the node lookup with no cache, which the lookup does not accept. As a result the routing code does not build.

Every link kind that is routed today (node pages, aliases, invites, chats, thought pages) should open the same screen as before, with the same flags and arguments, using the screens' current entry points.

The router takes an incoming URI and branches on its first path segment. There are two forms. One starts the activity directly and returns true. The other builds an Intent and returns nothing. For "n" links it checks whether the id is all digits. If it is not, it treats the id as an alias and resolves it through `nodeActions.getNode(null, nodeId)`, then opens the node screen with FLAG_ACTIVITY_CLEAR_TOP. Invite links open the invite screen. On the passive path the inviter is only logged, and the screen gets null for it. "chats" opens a direct chat, and "thoughts" plus the unmatched fallback both hand the raw URI to `ThoughtDetailWebViewActivity.start`.

The breakage is in how those screens are reached. The code goes through `NodeActivity.Launcher`, `NodeInviteActivity.NodeInviteIntentBuilder` and `DirectChatActivity.Launcher`. Judging by what the rest of the app builds against, those activities probably expose `createIntent` directly on their companions now, so the nested holders are the stale part. The thought launcher's flag is called `newTask`, not `fromNotification`. The alias lookup passes null for the store, so `NodeActions.getNode` has to take a nullable `ObjectCache` for this call to compile. I am widening that parameter alongside this work.

I am pointing the calls at the screens' own `createIntent` and renaming the named argument. I am not adding forwarding holders back onto the activities. Doing that would keep two spellings of every launcher alive for one caller, and the router is the only launcher caller I need to touch. I am also keeping the call shape of `getNode(null, …)` rather than inventing a cache to pass in. The alias path has no cache today, and making the parameter nullable states that honestly. The same pass is also cleaning up the permission observers: they move from `.l(...)` to `setValue`, and `Transformations` gives way to the `map`/`switchMap` extensions. That is unrelated to routing but comes from the same drift.

Behaviour has to stay exactly as it is. CLEAR_TOP must still be added on both the alias and numeric branches, in both router forms. The passive invite path must keep passing null as the inviter even though it has one in hand. The `nodeId!!` there stays as it is. The return values (true, early `return true`/`return` when the chat id segment is missing, null after starting a thought page) must not shift. One thing I still need to check is whether `newTask = true` gives the same task flags as `fromNotification = true` used to, because the router is called from notification contexts where a new task is required. I also still need to check what `getNode` does with a null store inside `withIOThenMainCached`.

A test should feed representative URIs through both router forms. It should cover a numeric node id, an alias, an invite with and without an inviter, a chat, a chat with no id, and a thought link. It should assert the target component, the extras (node id, inviter) and CLEAR_TOP where expected. It should also check that the thought page is started with new-task behaviour and that the function returns the same value as before.